Two problems on the edit-profile screen. After saving a new name and signature, the app announces the profile change to the rest of the app, but that announcement still carries the old name and signature. Any screen relying on it keeps showing stale values until it reloads from the server. Also, if the device rotates while the birthday picker is open, choosing a date afterwards does not show up on the screen. Saving should announce the values actually saved, and a birthday picked after a rotation should appear on the edit screen.

Today `sendComment` PUTs the edited fields to the user's edit link. On a successful answer it shows 修改成功, posts a `UserChangeEvent` carrying `mUser`, and finishes. Its own comment says `mUser` has already been changed by the dialogs. That holds for the fields the dialogs set, but the name and signature come from the `EditText`s into the `EditUser` that is sent, and nothing copies them back onto `mUser`. So every subscriber to the event gets the screen name and `desc` the user had before editing.

The simplest fix is to copy `editUser.screenname` and `editUser.desc` onto `mUser` inside the success branch, just before posting. I would rather not build a fresh `User` from the `EditUser`, because `mUser` also carries things like its links that the event's receivers probably need. I also want the copy only on success. If the server refuses, `mUser` should keep what the server actually holds, and the screen stays open for another try. I'll update the method's doc comment so it says the sent name and signature are applied.

The birthday problem is about recreation. After a rotation the date dialog is probably still wired to the destroyed activity instance, so the picked date goes into views that are no longer on screen. My plan is to have `UserUpdateActivity` itself implement `DatePickerDialog.OnDateSetListener`. Then the date handling lives on the activity type rather than in a one-off listener bound to one instance. I still need to check how the dialog gets its listener back after `recreate`, and make sure it resolves to the new activity. Month indexing is the edge to watch: the picker is zero-based and the screen shows one-based months, so picking month index 4 must display 5.

For the tests, the current `startEdit` helper returns only the activity via `start(...)`, and a rotation test needs the controller so it can call `recreate()`. I'll add an `editScreen()` helper that does the same sign-in, opens Me, taps `tv_user_edit`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `startEdit` then just returns `editScreen().get()`, so existing tests keep their entry point.

The broadcast test types 山野新名 and 新签名 into the name and description fields. It registers a small public subscriber class with a public `onEvent(UserChangeEvent)`, as greenrobot's EventBus expects. It then taps the title bar's right button and waits until the activity is finishing. It unregisters the subscriber before asserting, so it can't leak into later tests, and checks that both fields on the received user are the new ones. The rotation test opens `fl_birthday`, recreates the screen, takes the latest dialog, and sets 1991, month index 4, day 6. It presses the positive button and expects "1991-5-6" among the recreated activity's texts. That pins both the rotation behaviour and the month offset.